The sync playback view model cannot yet serve the reworked sync playback screen and its new playback base activity. The screen needs to track which window's sound plays, with the sync main channel as the default. It also needs the sync parameters loaded before the first search, the ability to pause and resume a set of channels together, and to know when audio may be offered.

Right now PlaybackSyncViewModel only refreshes avSyncMode from the current device inside refreshAvSyncMode. It keeps no notion of an audio window chosen by the screen. The reworked activity already calls isChannelOnSameDevice() where it used to ask for the main channel. So I keep a private audioChannel that starts at -1. getAudioChannelId returns it when it is 0 or greater, and otherwise falls back to isChannelOnSameDevice(). That way the default follows the sync main channel until setAudioChannel picks a window. The -1 sentinel means channel 0 is still a valid explicit choice, and a test should pin exactly that.

initSyncParams simply delegates to refreshAvSyncMode. That keeps one code path for reading the play config rather than duplicating it. pauseAll and resumeAll pass an IntArray straight to getWindowController(). isAudioEnabled requires isSupportAudio() and allows a null PlaybackSpeedAdapter, which counts as normal speed. Otherwise it checks isNormalSelected, so audio is hidden at other speeds. A test should cover null speeds, a non-normal speed, and a device without audio. The activity's callers still need a look to make sure they use these names.